The search-on-trip request transformers fill in fixed fallback defaults when defaults are not copied from the source. They do this with needless wrapping: `Integer.valueOf(...)` around plain numbers here, and `(int)` casts on int literals in sibling transformers. This obscures code that is otherwise just a list of numbers. It also makes readers wonder whether the boxing or cast matters.

The fallback assignments should read as plain numeric values, consistently across the transformers. The resulting defaults must not change at all: 0, 1000, -1, 3, 60 and 10 in the same places.

In this transformer, each `...Default` field follows one pattern. When `copyDefaultValues` is true, the source's default is copied. Otherwise a fixed value is set through `Integer.valueOf`:

- `extChgTime` and `numB` get 0.
- `maxChg` gets 1000.
- `maxChgTime`, `minChgTime` and `supplChgTime` get -1.
- `numF` gets 3.
- `period` gets 60.
- `periodMaxCons` gets 10.

The comments above these branches already list those values. Right after each default, the value itself is copied only when `source.isSetX()` is true, and that part is unaffected by what I am doing.

The `Integer.valueOf` wrapping adds nothing. The setters probably take a primitive `int`, since the sibling transformer passes `(int) source.getX()` to the same-named setters. In that case, the boxed `Integer` is immediately unboxed again. If a setter takes an `Integer` instead, the compiler's autoboxing of a literal goes through the same valueOf path anyway. Either way, passing the bare literal gives the identical value. I still want to check the setter signatures in the target class to be sure nothing overloads on `Integer` versus `int`. An overload would be the one way a bare literal could pick a different method.

The sibling transformers have the same noise in two shapes: `Integer.valueOf(n)` in some, and `(int) n` casts on int literals in another. One comment there even says the cast has no effect and only keeps the shape of the other assignments. I considered keeping `Integer.valueOf` or the cast everywhere for uniformity. I rejected that because uniform noise is still noise. A plain literal is the simplest form that all these setters accept, and it makes the numbers themselves stand out.

I also considered pulling the numbers into shared constants. That would change more than the task asks, and the values are not identical across transformers; for example, one has CMZE at 720 and CFGZ at 10. So I am leaving that alone.

Negative values need a moment's thought. `-1` written bare is a unary minus on an int literal, and that is exactly what `Integer.valueOf(-1)` received. There is no null path either, because the old code never produced null in these branches. The copy-from-source branches keep their current form, so if `getXDefault()` returns a boxed type, any unboxing behaviour there stays as it is.

This cleanup only makes sense if it is applied consistently. Beyond this file and the siblings I already know about, other transformer versions probably contain the same `Integer.valueOf(n)` or `(int) n` default assignments. I need to search the project for them. A comment that explains the now-removed cast as a shape-keeping device should be dropped or reworded so it does not describe code that no longer exists.

For tests, I want to pin down the observable contract rather than the syntax. With `copyDefaultValues` false, the target should carry:

- extChgTime 0, maxChg 1000, maxChgTime -1, minChgTime -1 and supplChgTime -1.
- numB 0, numF 3, period 60 and periodMaxCons 10.

With it true, each default should equal the source's. A case where `isSetMaxChg` is true while defaults are not copied should show the value copied alongside the fixed default. That guards the independence of value and default, which this work must not disturb.